On the mobile registration flow, the last step asks for the SMS verification code. When a user pastes something longer than six digits into that field, for example "12345678", the field should keep only the first six digits. Those six digits should be sent for verification exactly once, and registration should carry on to the recommended-users screen. Paste is a common way to enter these codes, so this path needs to work reliably.

The register screen probably watches the verification field and submits once it holds a full six-digit code. A pasted value arrives in a single edit, so the length check could be skipped, the whole string could be sent, or the cut-down text could fire the watcher a second time and verify twice. I still need to look at how the field and its listener are wired before choosing the fix. A length filter would cut the text before any listener sees it, which is simpler than trimming inside the watcher. Trimming inside the watcher changes the text again, and that change re-enters the watcher, so a guard would be needed to keep it to one submission.

The test should drive the real flow: step one with nickname, gender and place, step two with mobile "13800000002" and a password, then set "12345678" on the verification field. It should wait for RecommendUserActivity_ to start, then check that the field reads "123456" and that exactly one account/verifyMobile request carries "code":"123456". One gap: counting only requests whose body contains the six-digit code would not catch a separate request that sent the long code. It may be worth also asserting that verifyMobile was requested once in total. Stubbing checkNickname, verifyMobile and register is enough for the flow to reach the final screen.